In the blacklist screen test, removing a user only confirms the result indirectly. The test waits on the server data, then reopens the screen to check that the list is empty. It should instead verify that the open screen itself updates after removal and shows the success message "移除成功".

Right now the removal case clicks sel_user on the first row and waits until the type=2 blacklist query comes back empty. It then checks that type=0 still holds one entry, opens a fresh screen, clicks the message tab and asserts that the new list is empty. That proves the backend changed, but not that the list already on screen refreshed. A stale list would pass. The fresh screen also adds setup cost and more idle waits.

I'll wait until the toast reads "移除成功", which signals that the removal flow finished in the UI. At that point I assert that the same list view shows nothing, then that the type=2 query returns no entries and type=0 still has one. Waiting on the toast means the app code probably has to show exactly that text on success, and I should check that it does. Alongside this, other tests such as UserDetailTest's opener move from custom idleUntil conditions to a shared settle() helper.